The photo upload calls in the app's HTTP client interface (claim receipt, event location and sales form photos) are declared with unclear types, i.a0, i.c0 and v.b, rather than the standard OkHttp request, part and response types. Code that builds upload parts with OkHttp's MultipartBody and RequestBody cannot pass them to these calls, and the replies cannot be read as ordinary response bodies. The uploads should take and return the normal OkHttp types so photo uploads build, run and read cleanly.

The interface declares three multipart uploads. uploadClaimReceiptPhoto and UploadSalesFormPhoto return Call<c0>, and uploadLocationPhoto returns Call<EventLocationUpdate>. All three take a description annotated @Part("description") of type a0 and an unnamed @Part of type v.b. These come from imports of i.a0, i.c0 and i.v, whose meaning is unclear. Going by where they sit in the signatures, a0 acts as the request body, v.b as a multipart part, and c0 as the raw response body. The photo-part helpers build their parts with okhttp3 types, so they do not match these parameters.

I will switch the imports to okhttp3.RequestBody, okhttp3.MultipartBody and okhttp3.ResponseBody. The description becomes a RequestBody, the photo becomes a MultipartBody.Part, and the two raw replies become Call<ResponseBody>. I am not adding wrappers or converters around the old types. Retrofit expects an unnamed @Part to be exactly MultipartBody.Part, so the standard types are the direct fit. uploadLocationPhoto keeps its EventLocationUpdate reply and the same query parameters. The other endpoints, such as submitClaimForm, stay as they are.

Every caller of these three methods needs a look. Callers that passed or received the old types must now pass RequestBody and MultipartBody.Part values and read the reply as a ResponseBody, closing it once they have read it. A test against a mock server should call each upload and check three things: the request is multipart, it has a part named "description", and it carries the photo part. It should also check the query parameters (submissionRecordId, eventId, dealerId, eventLocationUpdatesId) and that the ResponseBody replies can be read.